The login-failure retry for the recommend list should repeat exactly the query the user made. Right now the recommend-list response handler and its retry still carry the older query values: mobile, order number, page number, page size, product type and dates. The recommend-list query is now described by begin and end dates, page size, page number, status, phone and type. The stored values and the replayed call should match that shape, so that confirming after a login failure re-requests the same filtered page instead of a mismatched one.

RecommendListHandler takes mobile, an order number, pageNo, pageSize, productType, beginDate and endDate, and stores them in fields. When the response reports a login failure, it passes all of them into a RecommendListRetry through owner.handleLoginFailure. On confirm, the retry calls owner.queryRecommendList with those values. The query now appears to be keyed by beginDate, endDate, pageSize, pageNum, status, phone and type, so the retry path has to carry that set. The old names such as s2, page_no and beginString also make the argument order hard to check.

I'll give the handler the same parameter list and order as the new query: owner, callback, context, then beginDate, endDate, pageSize, pageNum, status, phone, type. The fields follow the same order, and the retry is built in that order too. I'll keep the plain copy-every-value design rather than have the retry read from the handler, because the retry's comment says it holds its own copy and needs only the owner from its parent. RecommendListRetry changes in step, and its onConfirm forwards the values to queryRecommendList in the new order.

The risky part is the two int parameters. pageSize now comes before pageNum, while the old order was pageNo then pageSize. A swap between them would still compile and would silently request the wrong page. The five Strings (status, phone, type and the dates) carry the same risk. Whatever constructs RecommendListHandler, probably queryRecommendList itself, still needs a look to make sure it passes arguments in the new order. A test should force a login failure, confirm the retry, and assert that the repeated query gets identical values, with distinct values in every slot so that a transposition shows up.